Several shared fields in the asset holder have names that say nothing about what they hold. `loadLock` holds the signed-in player's own leaderboard entry. `lockSecondary` holds the matched opponent's entry. `lockPool` holds up to 200 leaderboard rows. `disposeAssets` actually reloads textures and resumes music, so its name says the opposite of what it does. The loader parameter `gg` is also cryptic. Anyone reading the ranking or match code has to trace each use to learn its meaning. Please give these clear names without changing any behaviour, and update every caller and test to match.

The holder keeps several public static slots whose names read like synchronisation objects. They are actually plain data. In GameActivity, `loadLock` is lazily created and populated with the player's own score: display name, player id, tag, raw score, rank and icon URI. `lockPool` is a 200-slot array that GameActivity fills with leaderboard rows. Only ranks 1 to 200 are stored, and slot i follows the buffer order. `lockSecondary` is what MatchTest compares against the opponent name and country arrays. None of them is ever locked on. Each name should say what the slot holds: the player's rank entry, the opponent entry, and the ranking entries.

The method `disposeAssets` is worse. Its own comment says it reloads every loaded texture and resumes the music when that setting is on. It calls `reload()` on each non-null texture, so "dispose" points a reader in exactly the wrong direction. I will rename it after what it does. I keep the null checks, so it still runs safely before either load method has finished. The `gg` parameter in `loadTextures` and `loadWorldTextures` becomes a descriptive name. That is purely local, but those two methods repeat it in every texture and sound line.

I am deliberately not renaming everything at once. `lockPrimary` keeps its name. GameActivity writes the player's rank into its `number` when a game is in progress, and I am not yet confident enough about its other uses to pick a better name. `texturePool` also stays. The Javadoc line saying the two pools share a length of 200, and that `resetPools` clears both, stays true after the rename. `resetPools` keeps clearing both arrays over their full length and rebuilding `blankRegion`.

These fields are public, so every reference elsewhere has to move in the same step. That includes the two population paths in GameActivity, the reload caller or callers of the old `disposeAssets` (which I still need to search for), and the OnlineTest and MatchTest assertions. The same cleanup touches the game model. The pile holders that really represent each side, `leftPiles` and `rightPiles`, become player and opponent sides, and a statistics field gets a name that matches its content. The persisted JSON key "lTotalClickRate" must stay byte-for-byte the same, so existing saves still load. Only the Java field behind it changes. I should also check that nothing reaches these fields by reflection or by string name. If something does, a compile-clean rename would still break it at runtime.

The only real risk is a missed reference, and the compiler catches those for direct uses. Nothing about order or bounds changes. The array is still allocated with 200 slots, the lazy `new GameEntry()` on first use is unchanged, and the rank filter in GameActivity keeps the same condition.

For tests, the existing expectations are the right pin, just pointed at the new names. After sign-in with 40 seeded scores, slots 0 through 9 are filled and slot 10 is null. Slot 0 carries number 1, title "rival0", timestamp 2000 and difficulty 40. After scrolling for more scores, slot 34 holds "rival34". The player-rank test should still see number 4 on both the player entry and `lockPrimary`. The match test should still find the opponent entry's title and moves among the generated opponents. Together these show that the rename moved references without altering any data flow.